The suspend timer in the login service has two problems. A suspend that has already been cancelled or replaced can still fire and clear the state of the newer request. Each request also leaves a non-daemon timer thread running. Stale timers should be no-ops, and timer threads should not linger.

Right now requestSuspend calls cancelSuspend, stores the handler, and creates a new non-daemon Timer in sSuspendTimer. The TimerTask passes itself to suspend(TimerTask), but suspend never uses that argument. Under the class lock, suspend reads sSuspendHandler and sSuspendEnabled and nulls sSuspendHandler and sSuspendTimer. Suppose the task is already running, blocked on the lock, while another requestSuspend installs a new handler and timer. The old task then takes the new handler, clears the new timer reference and goes ahead anyway. The Timer thread is never cancelled after it fires, and since it isn't a daemon it can probably keep the process alive.

I'll make the timer a daemon and keep it in a final local. The task will pass that Timer to suspend. Inside the lock, suspend cancels the timer so its thread ends. If sSuspendTimer no longer refers to this timer, the request was cancelled or superseded, so it returns without touching anything. Otherwise it clears sSuspendTimer along with the handler. Comparing timer identity is better than adding a separate flag because sSuspendTimer is already the owner marker, and cancelSuspend probably already nulls it. That should still be checked.

A test should request a suspend twice in quick succession and assert that only the second handler is called. It should also check that a suspend cancelled just before it fires does nothing.